The confirmation dialogs in NumberSpinnerAdapter, for setting a primary number and for deleting a number, select their dialog type with a bare integer. Readers cannot tell which style is meant. The calls should say that they are confirmation dialogs, and they should keep working if the type values change.

Both click handlers in NumberSpinnerAdapter build a GCDialog with setDialogType(2), a Confirm title and positive and negative buttons. One asks to set the primary number and the other asks to delete it. The literal 2 tells nothing about its meaning. It also ties these calls to whatever numbering GCDialog uses internally, so renumbering the types would silently give these dialogs the wrong style. I'll use GCDialog.DIALOG_CONFIRM instead. I still need to check that this constant exists on GCDialog and equals 2. If it does, nothing changes at runtime.

Only these two call sites change. Titles, messages and button listeners stay as they are. Adding a local constant in the adapter would also work, but the dialog type belongs to GCDialog. I'll look for other setDialogType calls that pass raw numbers, though that can be a separate cleanup. A test only needs to confirm that both dialogs still show as confirm-type with the same buttons.